Media3VideoView should stop delivering playback, volume and frame change callbacks through setOnVideoViewListener. The view should no longer keep a listener or call back into it. Existing callers of setOnVideoViewListener and code that refers to OnVideoViewListener should still compile.

Right now setOnVideoViewListener stores the listener in a videoViewListener field. dispatchVideoViewEvent calls onVideoViewEvent(this) on that listener, if one is set, and returns it. Whatever triggers dispatchVideoViewEvent in the view therefore reaches outside code. I could delete the setter, the interface and the dispatch helper outright, but that would break every caller that passes a listener and every internal call site. So I keep all three names and take out only the behaviour. The field goes away. The setter accepts its argument and ignores it. dispatchVideoViewEvent keeps its nullable return type and always returns null. OnVideoViewListener becomes an empty interface. I update the comment on the helper so it says there is no stored listener to notify.

One edge I still need to check: any class that implements OnVideoViewListener with an override of onVideoViewEvent will stop compiling, because the interface no longer declares that method. I need to find such implementors in the project and drop their override. Internal callers of dispatchVideoViewEvent probably don't use the return value, but I should confirm that none of them depends on it being non-null. A test should set a listener, trigger a playback or volume change, and check two things: the listener is never called, and dispatchVideoViewEvent returns null.